In the settings screen, the three handlers that open the feedback page, the user agreement and the privacy policy each read a string resource and hand it to PrivacyWebViewActivity as the page address. The local variable holding that value is called `string`, which says nothing about what it is. Because the comments stress that the resource has to hold a loadable URL, the name should say so too. Please make the variable's role clear in all three handlers without changing what any of them does: same resources, same titles, same extra keys, same activity.

Each of the three click handlers in ToolSettingsActivity follows the same steps. It takes the activity as `context` and checks it for null. It calls `context.getString` on R.string.FEEDBACK, R.string.USER or R.string.PRIVACY and stores the result in a local named `string`. It null-checks that value, builds an Intent for PrivacyWebViewActivity, puts a fixed Chinese title under the key "title" and the resource value under the key "url", and starts the activity. The comments already say the value is used as the page address and must be a loadable URL, yet the variable name only repeats its type.

I want to rename that local to `url` in all three handlers so it matches the key it is stored under. Another option would be to pull the three handlers into one shared helper, since they differ only in the resource id and the title. That is a larger change to behaviour-bearing code, though, and nobody asked for it. A rename inside each block is the smallest edit and keeps every handler's structure as it is.

The message passed to `Intrinsics.checkNotNullExpressionValue` stays the same: "context.getString(R.string.FEEDBACK)" and its two counterparts. That text describes the expression, not the variable, so it is still accurate. The resource ids, the titles 用户反馈, 用户协议 and 隐私政策, the `titleKey` and `urlKey` values, and the order of the calls all stay the same. The comment saying key names must match what PrivacyWebViewActivity reads still applies unchanged. Nothing outside these blocks refers to a method-local variable, so no other file needs to change. I do need to rename every use in each block, both the null check and the `putExtra` call, so that nothing still refers to the old name.

Behaviour is meant to be identical, so a test should confirm that. For each of the three items, clicking it should start PrivacyWebViewActivity. The "title" extra should be the matching Chinese title, and the "url" extra should equal the value of the matching string resource. A test like that would also catch a mix-up where the wrong resource or title ends up with a given item.